The quick-action bar decides bookmark state and note count from the current page's single index. On spread layouts, where one visible page covers more than one location, this gives the wrong bookmark highlight and note count, and adding a bookmark records only one spot. Bookmark and note handling should follow every location the current page shows.

Right now QuickActionController calls annotationManager.hasBookmark and getNotes with reader.getCurrentPage().getIndex(). onBookmarkClick hands AnnotationHelper.addAnnotationsWithTitle the page's getId(). A page that shows two locations, as in a spread, gets checked against only one of them. The bookmark toggle and note count can then disagree with what the user sees, and a new bookmark is attached to a single spot. The annotation manager API is moving toward location-based calls: SpreadPelnoNix now calls getBookmark and getNotes per ReaderLocation, and the thumbnails bar calls hasBookmark with a PagePositionLocation. So I want to pass the page's location array instead, and its getLocations() for bookmark creation.

I could loop over locations here and OR the results myself. Handing over the whole array keeps that policy inside the manager and the helper. I still need to check that overloads taking the array form exist on hasBookmark, getNotes and addAnnotationsWithTitle, and how a spread with one bookmarked half is treated. A test should cover a two-location page bookmarked only on its second location, and notes spread across both halves.